When the user leaves the page that hosts the key tool applet and comes back, the applet does not come back properly. stop throws away the GUI and view, and the next start only reports loading status, so the tabs are gone. Returning to the page, even several times, should show the full working panel again with the same tabs.

Right now stop sets isApplet to false, calls gui.removeAll(), nulls keyToolView, panel and gui, and clears the tab system properties. start only logs and calls getAppletLoadingStatus("true"). After one stop the content pane is never rebuilt. I'll have start check whether gui is null and, if it is, run init again and then validate. That goes through the same steps a first load does: logging, the params array filled from the six parameters, and ShowVSECGui built from it. Duplicating part of init inside start would let the two drift apart. On the first start gui is already set, so nothing is done twice.

There is a second problem in stop. gui.removeAll() only empties gui itself, so gui probably stays attached to the content pane. Calling init again would then stack a second panel on top of the stale one. Clearing getContentPane() instead leaves it empty, so the rebuilt panel is its only child.

The test should do stop and start twice in a row. After each stop the content pane should have no components. After each start it should dismiss the "Card Initialization" prompt and find the same tab titles as before. I'll also update the header comment to say that a start after a stop rebuilds the GUI.